In the circle list rows, the click listener classes have names that don't say what they do. The comment, like and view controls use numbered "option one/two/three" listeners, and the name label uses a listener named after the avatar. Give each handler a name that matches the control it serves, so the row wiring is readable and harder to mis-wire.

Right now the row binding in CircleListFragment attaches CircleOptionOneListener to comment, CircleOptionTwoListener to clickLike, and CircleOptionThreeListener to clickView. Those names carry no meaning. The name label gets UserAvatarClickListener, while headerImage, the actual avatar, gets UserProfileClickListener, so the naming reads backwards. I want each listener named for its control: a comment handler, a praise/like handler, a detail handler, and a user-name handler. A more generic single listener keyed on view id would also work, but it would change behaviour. Renaming keeps every handler's logic and its (this, model) constructor exactly as it is.

The listener classes are defined elsewhere, probably as inner or sibling classes, so I have to rename their declarations and any other references in the project too. transmit and headerImage keep their current listeners. A test, or a manual check, should confirm that tapping comment, like, view and name in a row still triggers the same actions for the right model as before.